The error-message type in app.message is named ErrorMessage2. The "2" suffix says nothing about what the type is, and it reads like a leftover version marker. It is used across the order, OTP, deregister and biometric view models. It needs a name that describes its purpose, so call sites read clearly and no one goes looking for an "ErrorMessage1". Behaviour must not change.

In the voucher result handler, an invalid marketing-program code produces an ErrorMessage2.ResourceError with marketing_program_code_not_vaild. A Failed response produces one with order_general_error. Both go to viewModel.setErrors. Nothing about these cases is wrong except the type's name. I'm renaming the type to ErrorMessageText, which says it is user-facing message content. I'm keeping the ResourceError subtype as it is, so every call site changes only in the outer name. Leaving a typealias for the old name would be gentler, but it would keep the confusing name alive. So I'm doing a full rename everywhere.

Every importer has to move together, or the build breaks. That includes Kotlin files like the payment handler, OtpInputViewModel with its ResendState.Failed field type, and DeregisterViewModel2. It also includes Java callers like BiometricRotateViewModel and HospitalCashOrderViewModel, which use `new ErrorMessage2.ResourceError(...)`. Java won't pick up a Kotlin-only alias, which is another reason for the clean rename. Tests should check that each handler still emits the same resource IDs.